Several tests each seed the stored profile (account, password, first-use flag, default followed tab) by hand before launching the app, copying the same block. We want one shared way on the test host to start the app as a previously logged-in seed account, so tests stop drifting apart.

BusinessCardTest, CommentTest, FollowedTest and TimelineTest each start logged in the same way. They fetch DorrivelProfile, set "account", "psw" to "seed123456", "FirstUse" to false and "defaultFollowedTab", then call launch() on the host. CommentTest writes its PSW constant instead of the literal. BusinessCardTest reaches the profile through DorrivelProfile.getInstance rather than DorrivelHost.profile(). I'll put a launchAs(account, followedTab) next to launch() on DorrivelHost. It uses the existing profile() accessor, writes those four values and returns launch()'s Activity, so callers keep their own waitFor on MainTabActivity with their own timeouts.

The seeding happens before launch(), so ordering stays as it is. CommentTest has to construct the host first now, since it used to seed before creating it. I still need to check that PSW equals "seed123456" before I hard-code that value. The tests' DorrivelProfile imports go away. While I'm here, the square-search card opening is shared out into ServiceSteps.openCard. The existing tests reaching MainTabActivity logged in are the check that this works.